Service, media and share addresses are hard-coded as literal URLs throughout the app, including the Facebook share link in the settings screen. Pointing a build at different hosts means editing every literal by hand. We want all of these addresses redirectable from one place.

In the settings fragment, the share preference's click handler builds a fixed link string and passes it straight to Utils.publishFeed. The same pattern repeats elsewhere: API base fields, image and stream URLs, and the channel and programme builders. There is no single point where a host can be swapped. I'll route each literal through one helper in ServiceUrl. That class is already imported by some callers, and this fragment needs the import added.

I'm not reassigning URL_BASE fields at runtime. The comments in TransactionApi and AccountApi say the fields derived from URL_BASE are joined once at class load, so a later reassignment would leave them on the old base. Mapping each literal as it is evaluated avoids that. It does mean the helper's configuration must be ready before those static initialisers run, and that still needs a look. The helper also has to cope with several input forms: full URLs with paths, a URL with an explicit port, and bare hosts that ChannelApi and ProgrammesApi concatenate with a path. With no override configured it should return its input unchanged. Tests should pin down three things. The default result is unchanged. A mapped result keeps the path and port. The link handed to publishFeed reflects the mapping.